The report generator falls over on incomplete data. If the first subject has no left lymph node with a germinal center, if a folder lacks counts_gcs or counts_image, if a counts_ln file has no red column, if the image file spells the area column in the plural, or if germinal-center files disagree on their value columns, the run crashes or writes wrong numbers. Real lab folders look like this, and one bad folder should not spoil the whole report. Each gap should give an empty cell or a zero, and every value that is present should still be counted.

Today every GC table takes its column names from the first subject's left lymph, first germinal center. A run with only right sides, or where that first lymph has no GCs, fails there. In getLymph a file that is not found stays null. The single-value parser does print a message when a header is missing, but it then reads values[-1] anyway. Only the first LN area name is tried. SumOperator prints a message for a missing GC value and then adds the null, and AvgOperator checks the wrong thing altogether. My fix has five parts. Header lookup scans left then right lymph of every subject for the first kept GC. A missing file keeps its default path, so reading it raises an IOException and gives 0. A missing header returns 0 at once. The plural area name is tried when the first gives 0. The three operators skip GCs that lack the value.

For the test I want a clean tree, so the new case builds its folders under a "b" subdirectory and runs there. The existing fixture probably runs before every test and writes into the temp root, so running on the root would mix the two sets. I move the main call and the Report.csv read into a run(File) helper that both paths share.

The fixture covers each gap. C05R has no D column, C05R2 has no E column, and C05R uses the plural area column. C06R has only counts_ln, holding just the green column. The test checks that C05's right area sums to 7.0 across both folders, so the plural name is picked up. C06's red is 0 and its green is 5. For column A, which both C05 GC files have, it checks the average 3.5, the sum 7.0 and the norm 1.0. It also shows that a right-only dataset still produces GC headers.